In the delivery order screen, the result callback names its second argument as if it held the raw JSON reply text. It does not. It holds the boolean "load more" flag that was attached to the request when it was sent, and each order tab uses it to decide whether new results are appended or replace the list. The misleading name, repeated in a nearby comment, invites misuse and makes the paging logic hard to follow. The argument and the comment should describe what is really passed back, and behaviour should not change at all.

Today `onTaskResult(int taskId, Object jsonString, BaseBean jsonBean)` calls the super method and calls `dismissProgressDialog()` before the switch. Then, for task ids 1059, 1060, 1062, 1064 and 1066, it casts `jsonString` straight to `Boolean` to get `isLoadMore` (and the numbered variants). When the order request is sent, `requestAsync` is given `isLoadMore` as its tag, and the comment there says the value comes back "as jsonString". So the name says "string of JSON", but the value is always a Boolean tag that goes through the request and back. The parsed reply comes in separately as `jsonBean`.

That mismatch is the whole problem. Someone reading a case body would reasonably expect `jsonString` to be the response text. They might log it, parse it, or pass it to something that expects a String, and the cast to Boolean a few lines later would look wrong. Renaming the argument to `callbackParam` says what it is: an opaque value the caller supplied and gets back unchanged. I will also update the comment above the `requestAsync` call so both ends of the round trip use the same word.

I am keeping the type as `Object` and changing only the name. The code might suggest narrowing the parameter to `Boolean`. But this method overrides one on `BaseTaskActivity`, so the signature must match the base declaration, and other subclasses probably pass other kinds of tags through the same slot. Java lets an override pick its own parameter names, so the rename stays inside this file. I still need to check what the base class calls this parameter. If it uses the same misleading name, it is worth aligning later, but that is a separate step. I am also not adding an `instanceof` guard. The existing comment already states the rule that every request reaching these cases is sent with a boolean tag, and adding a guard would change behaviour. A pure rename should not.

Edge cases are limited because nothing runs differently. The dialog is still dismissed before the switch for every task id, including ids not listed. The unchecked cast stays exactly where it is in each of the five cases. Every use of the old name inside the method has to be renamed, including the call to `super.onTaskResult`, or the code will not compile. The compiler catches any use I miss. Alongside this, I am doing similar readability work in nearby classes: `OrderView` now uses named constants from this activity instead of bare numbers when it sets the event type, and some order and delivery activities get descriptive names in place of `bean1`. None of that affects this method.

A test should check that behaviour is identical. For each of the five task ids, it should call `onTaskResult` with a successful `OrderListBean` and a tag of `true`, and confirm the new orders are appended to what was already shown. It should then call again with `false` and confirm the list is replaced. It should also check that the progress dialog is dismissed for an unlisted task id.